Across the codebase, many methods store a computed value in a local variable and then return it on the very next line. In VideoServiceImpl this happens in getCacheDB, playVideo, getVideoDetail and getVideoVersionFromNet. This is clutter that static analysis flags and that makes simple methods longer than they need to be. The wanted outcome is to return such values directly, with identical behaviour and no change to any public signatures.

In VideoServiceImpl, getCacheDB calls contentCacheDB.getListPosition("video", boardId) and puts the result into an index local before returning it. playVideo stores BaseJsonHelper.formJsonRS(jsonStr) as errorCode. getVideoDetail stores the helper's VideoModel, and getVideoVersionFromNet stores the VideoUpdataModel. None of these locals is read a second time or changed between assignment and return, so they add nothing. I'll return each expression directly. The evaluation order and the calls stay the same, so behaviour cannot change. The only thing that could be lost is a debugger breakpoint on the variable, and that isn't worth keeping. I'm leaving the jsonStr locals alone. They name an intermediate request result that is passed on to a second call, so they aren't the trivial pattern.

The same cleanup runs through the other async tasks, service implementations, requesters and utilities, such as TopTopicAsyncTask, ImageCache and MusicDownloadUtil, so the codebase ends up consistent. No tests need new assertions. Existing tests on these service methods should still pass unchanged, and that is the right check: the returned values must be exactly what the underlying calls produce, including null.